The data binding classes look up their views through `R.ViewIds` instead of `R.id`. This affects the sViewsWithIds tables in their static blocks and the root tag set with `dataBinding` in their constructors. Android generates view ids under `R.id`, so these references are wrong. Every binding class (DrugCoverageBinding, CardListBinding2, SpendingAccountInfoBinding, the disability claim bindings, and others) should refer to ids the standard way. The point is for the bindings to line up with the generated resource class and with how the rest of the code uses ids, without changing any slot numbers or behaviour.

Each of these binding classes builds a static `SparseIntArray` called `sViewsWithIds`. The array maps a resource id to a slot index. In DrugCoverageBinding the comment says slot 0 is the root layout and slots 1 to 20 are views found by id. Twenty entries from `drug_benefit_title` through `api_call_text` are keyed on `R.ViewIds.*`. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)` so the framework can find the binding from its root view. Both kinds of reference go through a nested class named `ViewIds`. Why it exists is unclear. The Android convention, and what the resource compiler emits, is the nested class `id`.

The fix is a rename at every use site, from `R.ViewIds.x` to `R.id.x`. The id names stay exactly the same, including odd ones. `imporant_links` in SpendingAccountInfoBinding is the resource's own name, as its comment says, so I keep it as is. SecurityQuestionBinding2 fully qualifies the class as `ca.belletro.ab.R`. I change only the nested class segment there and keep the package prefix. That same file also switches its superclass from `AbstractSecurityQuestionBinding` to `SecurityQuestionBaseBinding`, which goes along with this work.

I considered the other option, keeping `ViewIds` and making it forward to `R.id`. I don't like it. It leaves a second, non-standard way to name ids that every new binding would have to copy, and forwarded constants may not stay compile-time constants for code that needs them. Referring to `R.id` directly removes the indirection, and the bindings read like every other Android binding.

The slot numbers must not move. DrugCoverageBinding's constructor casts `bindings[8]` to `TextView`. That only works if `what_is_family_deductible_link` still maps to 8. ProviderListBinding2 carries a comment saying its slot numbers must match the casts in its constructor. IdNumbersBinding notes that slot 1 is mapped but not passed to RecyclerBinding. So I change only the key expression and leave every integer alone. Some ids appear in several classes: `divider`, `header` and `noInfoText`. Since I don't rename ids, each class still resolves to the same `R.id` member.

More than the files I've looked at need the change. I should search the whole project for any remaining `ViewIds` reference, in the other bindings and in code that calls `findViewById` or `getTag`. Once nothing refers to `ViewIds`, I can decide whether to delete it. I also need to confirm that every name I now use exists under `R.id` in the layouts. A missing one fails at compile time, which is the outcome I want.

For tests, a compile over the whole module is the main check. Beyond that, I'd inflate a layout such as the drug coverage one and check three things: that `getTag(R.id.dataBinding)` on the root returns the binding instance, that a view such as the slot-8 `TextView` is wired to the right field, and that `sViewsWithIds.get(R.id.api_call_text)` still returns 20. That last one guards against the mapping drifting.